The generated response adapters for beacons, buildings, floors, seats and shared resources put an explicit cast on every scalar field they read, such as (String), (Integer), (Double) or (Boolean). These casts are noise. They hide which lines do real work and make the adapters tiring to read and review. Compiler and IDE inspections probably flag them as redundant too. I want the scalar reads in these adapters to assign the decoded value directly, without the casts. Parsing behaviour must stay exactly the same, including how nulls are handled and how the required-field check works.

In BeaconAdapter's fromJson loop, each case of the switch on reader.selectName(RESPONSE_NAMES) reads one field. It calls a shared scalar adapter such as Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.NullableIntAdapter or Adapters.NullableDoubleAdapter. It then casts the result to the local's type before assigning it to str, str2, num, d and the rest. The same pattern runs through BuildingAdapter, FloorAdapter2, SeatAdapter and SharedResourceAdapter, where Adapters.DoubleAdapter, IntAdapter and BooleanAdapter get the same treatment.

The casts only compile away cleanly if these adapter fields already declare their element type, so that fromJson hands back a String, Integer, Double or Boolean. That is probably the case, and it would make every one of these casts redundant. Before touching anything I still need to check each field's declared type in Adapters. If one of them were raw, dropping its cast would turn into a compile error rather than a silent change, so the compiler protects me here. Runtime behaviour is identical either way. The cast on a generic return gets reinserted by the compiler, and a null coming back from a nullable adapter assigns the same way with or without a cast.

I am deliberately limiting the change to the direct scalar reads. The list fields still go through new ListAdapter(new ObjectAdapter(...)) and are cast to ArrayList. Those casts narrow from whatever the list adapter declares to a concrete collection type, so they probably do real work and stay. The nested floor read in BeaconAdapter, which goes through a nullable wrapper around LevelAdapter, also stays as it is. So do the enum reads via SeatType_ResponseAdapter and SharedResourceType_ResponseAdapter, which already assign without a cast.

Edge cases are about nullability, not types. NullableIntAdapter and NullableDoubleAdapter can return null, so the locals they feed must stay boxed (Integer, Double) and must not become primitives. Non-null adapters such as IntAdapter and BooleanAdapter in BuildingAdapter and SeatAdapter should still assign into whatever the locals are today. The end-of-object path in BeaconAdapter depends on str, the typeUuid value, being checked for null before a beacon is built. That check reads the same local, so it is unaffected.

All five adapters get the same mechanical edit, and any further adapters with the same pattern should follow. A test should pin down that parsing is unchanged. A beacon payload with every field present should decode to the same values. A payload with the nullable fields set to JSON null should leave them null. A payload missing typeUuid should still throw. Similar round-trips for a building, a floor and a seat would cover the non-null boolean, int and double reads.